The callback classes guard their arguments with an Intrinsics call under a name that says nothing about what it does, so readers cannot tell these are null checks. The guards should read plainly as parameter null checks, with the callbacks behaving exactly as before.

In MoimBaseCallback, onResponse calls Intrinsics.IconCompatParcelizer on apiCall and apiResponse, and onFailure calls it on apiCall and throwable, each with an empty message. Both run before the 502 handling or any listener call. The name is unclear, and it hides that these are parameter null guards. ResultCallback, ResultWithCheckCallback, BubbleCallback, ApiCallbacks.reportError and several other classes use the same pattern, so I am renaming consistently to Intrinsics.checkNotNullParameter. Where AudioAttributesCompatParcelizer checks an expression value, it becomes checkNotNullExpressionValue. I still need to confirm that both methods exist on this Intrinsics class with the same throwing behaviour. I am leaving RemoteActionCompatParcelizer in TrustChainCleaner alone, because its meaning is unclear to me.

I am not removing the checks or replacing them with a local helper. Removing them would change what happens when a caller passes null. A helper would just add another indirection. A test should show that a null apiCall or apiResponse still throws before the listener runs, and that a 502 still reaches the listener as -502.